When the site settings request succeeds but returns an empty body, the site settings fetcher task never reports back. The connection flow stalls waiting on it. An empty response should let the flow continue, the same way a failed request does, instead of hanging.

In the request's onSuccess, everything sits behind a check that the result is not empty. That covers clearing the previously stored min SDK version, parsing, ending the analytics, and finally calling mCallback.onTaskSuccess(). The existing comment even admits that an empty body completes neither success nor error. So the callback is never invoked, and whatever chains after this task waits forever. The description says the error path lets the task continue. I haven't checked here what that error path actually calls, so that still needs a look.

The smallest fix is an else branch that calls mCallback.onTaskSuccess() without touching stored values or analytics. That leaves the old min SDK value uncleared, which seems right when there is nothing new to replace it. I'll update the comment to match the new behavior. A test should feed an empty string into onSuccess and assert the callback fires exactly once. It should also assert that nothing is parsed or cleared.